The agenda list has several small correctness problems. A drag that ends without a drop leaves the page and agenda drag flags set, so later behaviour acts as if a drag were still happening until some other drop clears them. In read-only mode, selecting a key that is missing from the board documents crashes instead of being ignored. Building the long-press menu can crash when no page is selected. When the first page of a folder is reordered to another position, the folder's key ends up wrong. Each of these should behave correctly instead.

Today the drag listener resets `draggingPage` and `draggingAgenda` only in the `ACTION_DROP` branch. The comment there even says that a drag ending without a drop leaves them set. `ACTION_DRAG_ENDED` does nothing. I'll reset both flags in `ACTION_DRAG_ENDED` as well and update the comment. I'll keep the reset on drop too, since it costs nothing.

In the read-only path of selection, the code calls `boardDocs.get(key).getKey()` directly. A key that has no entry there throws. If the key is missing, I'll treat the holder as null. `StringUtils.equals(key, null)` is false for a non-null key, so the method just returns, which matches the rule that only a key that is its own holder can be shown. In the menu builder, `selectedKey.equals(key)` throws when nothing is selected. Turning it around to `key.equals(selectedKey)` avoids that, assuming `key` itself is never null there, which I should check.

The reorder logic in the move routine is a real logic bug. After the source key is inserted at `baseAgendaPosition`, there are three cases. If the source moved to position 0, the folder takes the source key. If the source was not first, the code sets `baseAgendaKey` to null, which is meant to keep the existing key. But when the source *was* first and moved away, neither branch runs and `baseAgendaKey` keeps its current value. The comment says the folder then takes the base key, and the code does leave the base key in place rather than the page now first. I'll add an explicit else branch that uses `childPageKeys.get(0)`, the page now first, so the folder key always matches its first page.

Tests should cover:
- moving the first page of a folder to a later slot, checking that the folder key equals the new first page;
- a drag cancelled without a drop, checking that both flags end up false;
- read-only selection of an unknown key, which should be a no-op;
- the menu being built with no selection, which should not crash.